The agreement line under the login form only works for an app name of one length. With any other name, the tappable "服务协议" and "隐私协议" links cover the wrong characters: they cut into the link text or spill onto neighbouring words. Both links should cover exactly their own bracketed titles, whatever the app name's length, so every app using this view works.

The view sets its text to "我已阅读并接受《" plus the app name, then "服务协议》及《隐私协议》". It then puts clickable spans on the fixed ranges 7..17 and 18..24. Index 7 is the first 《, because the seven leading characters never change. The end values line up only when AppUtils.getAppName() returns a four-character name. That is the cause: the offsets are hard-coded, but the name inside them varies. I'll read the name once into a local and compute where the service title ends: 7 plus the length of "《name服务协议》". The privacy span then starts one past that and runs to the end of the text, since the privacy title is the last part of the string. For a four-character name these values are again 17 and 18..24, so nothing shifts in the case that already worked. I keep the same end convention as before. I still need to check whether setClickableSpan treats the range end as inclusive or exclusive, because the 17/18 boundary sits around 及.

I prefer computing from the text's structure over searching for 《 with indexOf, because the app name itself could contain 《 or 隐私. The comment about fixed offsets needs updating to say the ranges now follow the name's length. A test should render names of several lengths, for example two, four and seven characters, and also an empty name. It should assert that each span starts at its 《 and covers its title through the closing 》, following whatever end convention setClickableSpan uses, without reaching 及 or running past the text's end.